The menu and dialog animations in the main game scene use the tween library through names that are hard to follow. Helpers return a type called `g`, callbacks implement `k`, and the "run this when the tween finishes" step is a bare `.a(...)`. Anyone reading a slide-out or button-press chain has to guess what each call does. I want these animation chains written against the tween library's readable API, with the same visible behaviour as today. Buttons and forms should still slide or shrink, and the same follow-up action should still run once the motion ends.

Right now MainGameScene starts its animations through MoveTween.moveTo and ScaleTween.scaleTo. It then chains the next step by calling `.a(...)` on the returned tween with a callback object such as ButtonActionCallback, ScaleInCallback, ShowPauseCallback, MainMenuAdCallback or ShowIntroCallback. Those callbacks hang off the settings form sliding up 600, the back button sliding left 200, the intro form sliding up 600, the restart button moving 600 right, and the 0.86 button press scale. The helpers are being moved to return the library's Tween, built with Tween.to, target and start. The callback classes are being moved to TweenCallback with onEvent(int, BaseTween). Once that happens, `.a(callback)` no longer names the "attach a callback" operation, so every call site here has to become setCallback.

I'm not adding an adapter that keeps the old single-letter method alive. It would preserve exactly the unreadable surface this work is meant to remove, and the call sites are few enough to switch directly. The arguments, offsets and callback constructors stay the same. Only the method used to attach the callback changes, so the choreography is untouched.

The risk is timing. The comments rely on the callback running after the motion completes, for example "slides up out of view before ShowPauseCallback closes it". I need to confirm that setCallback fires on completion by default, or set the trigger explicitly. I also need to check that onEvent doesn't fire more than once per tween.

The callbacks used here, along with SelectStageAdCallback elsewhere, all have to implement TweenCallback. I still need to check each one. The helpers now take the tween manager's lock around starting the tween, so call sites from input handling shouldn't need their own locking.

A test should drive each case through to tween completion. It should check that each chained callback runs exactly once, and only after the target reaches its end position or scale.